Several synchronous single-row lookups for server configs and servers are declared as always returning a value. When nothing matches, for example a country with no enabled ports for a protocol, an unknown IP, or an id that no longer exists, the database hands back nothing, but the declared type claims a result exists. The app then fails later, far from the lookup. These lookups should honestly report "no match" so callers have to handle an empty result and can fall back sensibly instead of crashing.

In `ServerPortDao`, `randomConfigSync`, `randomConfigTrialSync`, `randomConfigInServerSync`, `randomConfigInServerTrialSync`, `getByIdSync`, `getSpecificConfigSync` and `getSpecificConfigTrialSync` each select at most one row, through `LIMIT 1`, an id match, or an exact ip/proto/port match. All of them are typed as a non-null `ServerConfig`. Room's generated code returns null for a single-object query with no rows, so that null can reach Kotlin callers under a non-null type. It probably goes unnoticed until something dereferences it, which makes the crash hard to trace. The same applies to `getByIpSync`, `getRandomServer` and `getRandomServerByUserType` in `ServerDao`.

The direct fix is to make these return types nullable. Then the compiler makes every caller deal with absence. I'm not switching to lists, because callers want one item and list queries already exist for the multi-row cases. Throwing a custom exception would just move the crash. The list-returning methods already return an empty list when nothing matches and stay as they are. The `LiveData<Server>` variant of `getByIp` is left alone for now.

The real work is at the call sites. Every place that uses these results as non-null will stop compiling. Each one needs a deliberate choice: try another country or protocol, surface an error to the user, or skip the action. I still need to check each caller's intent rather than add `!!` everywhere, since that would bring the crash back. A test with an in-memory database should pin down three things: each lookup returns null when no row matches, such as an empty table, disabled-only ports, or a wrong proto; it returns the row when one matches; and `getByIdSync` still returns a disabled port, as its doc comment states.